ViewStyler is reached in several different ways across the edit and wizard screens. Some calls go through an instance or tracker accessor, and the same job goes by different method names. I want one consistent, direct way to style the primary save button and hide the keyboard, so the call sites read alike and are easier to maintain.

In the hobby edit screen I currently style the save button through `ViewStyler.instance.stylePrimaryButton` and hide the keyboard through `ViewStyler.instance.hideKeyboard(activity)` before the save request. Other screens reach the same helper in other ways: through `ViewStyler.tracker` or `getTracker()`, or by calling `applyButtonStyle`, `styleButton` and `dismissKeyboard` directly on `ViewStyler`. Going through the accessor adds nothing. I call the members directly on `ViewStyler` and use `stylePrimaryButton` and `hideKeyboard` as the common names. I'd rather not keep the accessor as an alias, because then the inconsistency stays.

The behaviour here should not change. The button is still styled after its bold typeface is set. The keyboard is still hidden before `saveButton` is made unclickable. The other edit and wizard fragments move to the same calls. The remaining call sites, and any that still use `instance`, need a look. A UI check should confirm that the save button looks the same and the keyboard closes on save.